On the post details page, pinning or unpinning a post to the top of its community does nothing. The page is given the pin use case, but that use case is empty and is never called. Moderators need the action to work: it should call the backend, reload the post so screens show the new pin state, and report a refused request with the backend's message.

Today PinPost is an empty class with no constructor arguments. The app component builds it with postusecase.PinPost() and passes it to PostDetailsViewModel along with the other post use cases. So there is nothing to call. I am giving PinPost a real invoke that takes the post id, the community id and a PinState. It asks spaceUseCase.setPinned for the change, then reloads the post through postUseCase. The result is wrapped in an Outcome. A SpaceUseCase.Refused error carries its message into the failure. A failed reload does not count as a failure, because the pin itself already went through.

To support this, the factory in this component must now hand spaceUseCase and postUseCase to PinPost. Both are already in scope here and are already passed to the view model. Beyond this construction site, the delegate needs PinPostMiddleware registered and reducer cases for pinState. I need to check that no other place still constructs PinPost with no arguments. Tests should cover three things: a repeated tap while pinState is Loading starts no second call; a Refused error produces Failure with its message; and OnErrorHandled resets pinState to Idle.